The call participant row still depends on the project's own three-argument function interface and on the old typography field names (`titleStyle`, `subtitleStyle`). Other composables are moving to the standard Kotlin function types and to the renamed typography fields. The row content has to build and keep working alongside them, with the same name, subtitle and indicator output as before.

`CallUserRowContent` implements `TriFunction`. It emits the avatar and a row holding the display name and subtitle, and each text is one line, ellipsized. The name uses `AppTypography.titleStyle` and the subtitle uses `AppTypography.subtitleStyle`. The neighbouring code is dropping its custom function interfaces. `ComposeContentLambda`, for example, now implements `kotlin.jvm.functions.Function3` and returns `Unit`. Typography is also exposed as `title` and `subtitle`, so this class has to follow or it will stop compiling against the rest.

I am switching the interface to `Function3` and importing `Unit` and `Function3`. I am keeping the existing three-argument `invoke` rather than wrapping it in an adapter, because the callers of `ComposeContentLambda` already expect `Function3`. I am also changing the two style reads to `AppTypography.title` and `AppTypography.subtitle`. Nothing else changes: the null display name still becomes an empty string, the colours stay the same, and both texts keep the `Ellipsis` overflow and the 1 argument. Any other `TriFunction` users probably need the same treatment, and that still needs a look. A test should confirm that the row still renders the name (empty when null) and the subtitle with the expected styles and single-line ellipsis, and that the label and indicators still appear after the row closes.